In the share-URL screen, the array of ids read from the launching intent is stored in a field named `stringArrayExtra`, which says nothing about what the ids are for. Readers of the send path have to trace back to the intent extra to learn that these are the message receivers. The field should have a name that describes its role, with no change in behaviour.

The activity reads a String array from the intent under EXTRA_NEED_ID in onCreate and keeps it in `stringArrayExtra`. Later, in the click handler's send branch, the first element is passed to prepareRichTextMessage as the target of the rich-text message. The whole array is then handed to callback.OnSendMessage. The comments already explain that in the single chat path the first id is the session id, and that the message goes to the first id while the full array goes to the callback. The field name only echoes the API call that produced it, so the code reads worse than the comments describe it.

I am renaming the field to `receiverIds` and updating its three uses: the assignment and the two uses in the send branch. That is a pure rename. I am not touching the lookup, the indexing at position 0, or the possibility that the extra is null or empty. The comment notes that the array must not be empty in the single chat path, and that stays as it is. The field is private, so nothing outside the class should need updating. It is still worth searching the file for any other reference to the old name. Since nothing changes in behaviour, a compile check and the existing sharing flow are enough, with no new test needed.